The command handlers call Main.getInstance() on its own and throw the result away, right before static calls such as Main.allCars and Main.colorFormat. These stray calls make the code harder to read. They should go without any change to messages or vehicle vouchers.

In JaVet, two spots call Main.getInstance() as a bare statement. One is just before Main.allCars(Integer.parseInt(args[0]), of.getPlayer()). The other sits on the same line as p.sendMessage(Main.colorFormat(...)) in the car-id check's catch block. Both allCars and colorFormat are called through the class name, so the returned instance is never used. The statement reads as if the instance were needed when it isn't. I'm removing the calls rather than routing the static calls through the instance, because the instance adds nothing there.

The one risk is a side effect. If getInstance does lazy setup, dropping the call would change behaviour, so I still need to look at Main to make sure it only returns a field. The same dead calls appear in SubCMDGlow and SubCMDVoucher, so I'm cleaning those up together, along with the unused p.getUniqueId() and Player p = sender leftovers. A test should check that a voucher still arrives and that a non-numeric id still gets the "Letop!" message.